The call-screen fragment in OnCallFragment still uses the old BindingConfig constructor with its trailing default-mask arguments and the old ShareViewModel gender accessor. The shared classes have moved to plain Java APIs, so this fragment needs to use them and build again.

Right now getBindingConfig builds its BindingConfig by passing the layout, 0 and null, then a bit mask of 6 and a trailing null. That pair only exists to tell a defaults-aware constructor which arguments to leave at their defaults. The stats event also reads the gender through ShareViewModel.Companion.getCurrentGender(). Both forms belong to the older API. The sibling fragments CallInFragment and CallOutFragment are moving to the three-argument BindingConfig constructor and to getGender(), and MainActivity to the three-argument constructor, so this fragment has to follow. If it doesn't, it stops compiling or stays out of step with the rest.

I'll keep this to a direct swap with the same values: layout, 0, null, and the same gender value wrapped in String.valueOf. I won't redesign anything. The event constructor further down still ends in 6 and null. I'll leave that as it is for now, and it probably needs a look once that class is converted too. A check should confirm that the layout still inflates with the listener binding, and that the logged gender matches what getCurrentGender used to return.